The FBI data screen keeps its own copy of the temporary photo file name, while the Aadhaar screen already defines the same name. The two copies can drift apart. Both screens should read the temp photo file name from one shared definition.

Right now `get_fbi_data` declares its own public static `TEMP_PHOTO_FILE_NAME` set to "temp_photo.jpg". It uses it to build `mFileTemp` in two places: under `Environment.getExternalStorageDirectory()` when storage state is `MEDIA_MOUNTED`, and otherwise under `getFilesDir()`. `get_adhar_data` apparently has the same constant. I'll drop the local copy and point both `File` constructions at `get_adhar_data.TEMP_PHOTO_FILE_NAME`. I'm not pulling it into a new shared constants class, because that would touch more files for a single string. The directory choice and the mounted-state check stay as they are.

Edge cases: the name must still be "temp_photo.jpg" on the Aadhaar side, or the path moves. Since the removed field was public, I still need to search for any outside code that reads `get_fbi_data.TEMP_PHOTO_FILE_NAME` and update it. A test should pin that `mFileTemp`'s name equals `get_adhar_data.TEMP_PHOTO_FILE_NAME` in both storage branches.